In the set-up tests, two tests open the categories step the same way: wait for the two categories, tap the second one, press Next, and wait for the screen to finish. Each test repeats those five lines. One test then checks that the magazines step comes next. The other checks that pressing the magazines step's button with no magazine chosen still saves. The shared setup should be written once so the two tests cannot drift apart and a change to the flow is made in a single place.

Right now theChosenCategorysMagazinesAreOfferedAndFollowed and theMagazinesStepsNextWithNoMagazineChosenKeepsTheCategories both build a CategoryActivity with Robolectric and do the same sequence. They await categoryFragment.categories.size() == 2, tap position 1 in mRecyclerView through the existing tap helper, click mButtonNext, and await isFinishing. The second test ends that block with a blank line and then goes straight into magazines(). Nothing is wrong in behaviour. The problem is duplication, and the other test classes have the same pattern; SearchTest is getting a helper for its repeated deep-link setup.

I want one private static helper that runs the sequence and returns the finished CategoryActivity. The first test needs the return value, because it asserts through shadowOf(categories).getNextStartedActivity() that MagazinesToFollowActivity was started. The second test only needs the side effect, since the categories have been chosen, so it can ignore the return value. The helper can be static because it touches no instance state. magazines() is an instance method, which is why it stays as it is. I give the helper a short doc comment, matching the style used for the other helpers. It has to declare throws Exception because LocalServer.await does.

I am tempted to fold the getNextStartedActivity assertion into the helper too. I won't, because only one test checks it, and moving it would hide what that test is about. The await conditions stay exactly as they are, and so does the position tapped, so both tests should behave identically and pass unchanged. No production code changes.